The debug command console crashes on malformed input. Typing "sav" or "seq" with no argument, "sav" with a non-numeric value, or "cle" before a stage exists throws an exception and takes the console down. Such bad input should just print the usual "error no that command" message.

Right now the loop checks only that s has at least three characters, then dispatches on its first three. "sav" and "seq" call s.substring(4), which throws when the input is exactly three characters long. "sav" also runs Integer.parseInt on whatever follows, which throws NumberFormatException on non-numeric text. "cle" calls stage.finishGame(true) without checking stage, so it probably throws if no stage has been created yet. I also add a null guard on s, since the reader can probably return null at end of input.

I could check the length before each substring, but a single try/catch around the switch, catching IndexOutOfBoundsException and NumberFormatException, covers both argument-taking commands. It reuses the existing error message, so output stays consistent. The stage null check goes directly in the "cle" case. A test should feed "sav", "seq", "sav x" and "sav 3" and expect the error message for the first three and a normal save for the last.